The chat tab's message panel container no longer builds against the current hint panels and game state types. The image style hint panel, the treasure chest hints panel, their listener interfaces, the style and modify models, and the game state classes now use different names and member names, but the container still refers to the old ones. The container needs to work with the current APIs while keeping its behaviour the same: treasure chest tracking, the image query text and extras, input enabling per game state, and teardown when a game ends. Nothing a user sees should change.

Today the container talks to the hint panels through one set of names. Image generation uses ImageGenerateHintView with bind and applyModify and an ImageGenerateListener, and it reads style.name and modify.query and modify.opt. The treasure chest panel is TreasureHintsView with setHeader, bindViewModel, updateHints and a hintsListener property. The game state observers switch on GameSelecting, GamePlaying, GameScriptSelecting, GameFinished, GameRoleSelecting, GameQuit and GameClosed. Those types and members have been renamed where they are defined, so every one of these references has to follow.

I am treating this as a pure rename. The panel type becomes ImageStyleHintView. Its entry point becomes bindEntity with a StyleListener, and applyModify becomes updateModify. The style entity is StyleItem and exposes title. The recommend entity is TextItem. On the modify info, query becomes txt2ImgQuery and opt becomes modifyOpt. The treasure panel becomes ChatHintsPanel with bindHeader, observeViewModel, renderStatus and a setHintsListener call that takes a MessagePanelListener. That last one changes shape, from assigning a property to passing an object into a setter, so the closing brace becomes a closing parenthesis.

The hard part is mapping callbacks, because the new names do not describe what they do. The mapping I use is onHintShow to onAttach, onHintClick to onDetach and onClose to onRefresh. On the image side, onStyleShow goes to onStyleSelected, onRecommendShow to onItemChanged, onClose to onHide, onStyleSelected to onStyleChange, onRecommendClick to onItemSelected and onChangeOption to onShow. The game states map the same way: GameSelecting to DefaultSelectState, GamePlaying to InProgressState, GameScriptSelecting to PrepareState, GameFinished to RoundEndState, GameRoleSelecting to StartState, GameQuit to ExitState and GameClosed to UnknownState. It is unclear why some names were chosen, and a name like onRefresh for a close action reads oddly. Still, I keep each body exactly where the old callback had it. The alternative is to rename bodies to whatever sounds right, and that would silently move tracking events and close handling. I should still check the signatures on the panel side. The onStyleChange callback, for one, has to keep its selected flag.

A few edge cases have to survive. RoundEndState must still expose keepInputDisabled. The image send path must still read the style and modify info before closeHintsView, because that call clears inputPanel. When the style is null the text still falls back to an empty string, now through style?.title, and the style id still falls back to ImageStyle.Unknown.value. An attachment is added only when modifyOpt is non-null. The appended text still falls back to an empty string when txt2ImgQuery or its originRawQuery is missing. The keyboard onEnd cast and the type check before replacing a panel also have to name the new panel type, or the image panel would be closed and rebuilt every time.

Outside this file, CardInteractionState now lives in the card model package, and the container calls setHintPanelShowing(true) before attaching the panel. The imports for it and for the renamed hint types probably need a look, since only the game imports visibly change here. ChatCoreViewModel gains chooseGameType, gameEmotionVisible and todayEmotionVisible LiveData. I should confirm whether the container relies on them elsewhere.

For tests, I would pin down that each game state drives enableInput and the IdleState hint as before, including the keepInputDisabled branch. ExitState and UnknownState should both dismiss gameEmotionView and close chooseGameFragment. The image send path should build the query from style.title, pass txt2ImgQuery.strategyType in the extras and attach OptRes only when modifyOpt exists. Each treasure tracker event should fire from the callback that replaced its old counterpart.